When OWLHandler writes an image ontology, it records each region's colour and shape but drops its adjacency. AddInvidual is handed the list of neighbouring region ids and ignores it, so the saved ontology cannot say which regions touch. Each region should be linked by a Connected relation to every neighbour it is given, so that reasoning over spatial layout works.

AddInvidual already builds the colour and shape nodes for a region and asserts hasColor and hasShape from the region individual. It takes an ArrayList<Integer> of neighbour ids but never reads it. I'll loop over that list and add one object property assertion per id, using a Connected property under NameSpace + "ImageOntology.owl#". The neighbour individual is named NameSpace plus the id, which I expect matches how region individuals are named, since the test looks up region 1 as NS + "1". I'm asserting only the direction the caller gives, not adding the reverse myself. If the caller passes each region its own neighbour list, adjacency comes out both ways without duplicates. An empty list simply adds nothing, and the method's Javadoc should mention the new link.

In the test, the model now declares one more entity, so the declaration count goes from 8 to 9, presumably the Connected property. Region 1, the background, touches the other two regions, so it should carry 4 object property assertions: hasColor, hasShape and two Connected. Overall I'll check that there are 4 Connected assertions, since the block and the square each touch only the background.